The map screen's address search has no test coverage. A user who opens the search from the map and enters an address with no matches should see a clear "nothing found" message. A test should pin this behaviour so a regression does not slip by unnoticed.

MessagesMapTest already drives the map through openMap and AppScreens helpers such as click, findText and idle. One existing test checks that a cluster tap lists its reports. No test covers the search path: pressing the map's search control, typing into the search field and seeing the empty result. I want a test that opens the map, clicks the button by its id "zoom_in_button", types "Ленина" into "searchInput", waits for idle, and then asserts that "По вашему запросу ничего не найдено" is on screen.

The id "zoom_in_button" is odd for a search trigger. The doc comment I'm writing says the map's search button opens the search, so I'll rely on that, but the mapping still needs a look in the layout. The test also assumes "Ленина" returns no hits in the test data or geocoder stub, which I should confirm. Calling idle before the assertion matters because the search is probably asynchronous. No production code needs to change.